The settings screen and the actions it triggers look up the presenter's preferences and auth service as `preferences` and `repository`. The presenter does not expose them under those names, so those reads fail. They should find the same objects the presenter already holds.

In its constructor, `SettingsPresenter` takes its collaborators from the component. It fills `settingsStore` from `authServiceProvider` and `userSession` from `preferenceSourceProvider`, then logs "Access_to_settings" and reads the country config through `userSession` cast to `AppPreferences`. The settings screen and its actions expect `preferences` and `repository`, and neither exists. I will add two public fields, a `PreferenceSource preferences` and an `AuthService repository`. The constructor assigns them right after the providers run, so they are the same instances and not fresh ones.

I am keeping the old names rather than renaming them. The constructor itself uses `userSession`, and other callers probably still read `settingsStore` and `userSession`, which still needs a look. The new fields carry no `@Inject`, so only the constructor sets them. The fields are public, so if anything later reassigns `userSession` or `settingsStore`, the aliases go stale. A test should check that after construction `preferences` is the same object as `userSession` and `repository` is the same object as `settingsStore`.